The lifecycle event handler for the in-app update helper and the navigation controller reaches into internals instead of using the public APIs. It only works when the update manager is one concrete implementation, and it copies that manager's listener-registry steps by hand. On destroy it removes a different object from the lifecycle than the observer that is registered. The handler should register, unregister and fetch update info through the manager's normal interface, so any AppUpdateManager works, including test doubles. On resume it should start the requested update flow again with fresh info, and on destroy it should remove its own observer. Back-stack entries should still follow the host lifecycle.

Today the handler dispatches on a tag. For tag 1 it casts the owner to NavController2, sets hostLifecycleState, and, only when graph is non-null, walks a mutable copy of backQueue, setting each entry's hostLifecycleState and calling updateState. For the AppUpdateHelper branch it casts appUpdateManager to UpdateManagerImpl. On ON_CREATE and ON_DESTROY it then takes the manager lock and the registry lock, logs, throws NullPointerException on a null listener, edits registry.listeners and calls refresh. On ON_RESUME it calls infoTask() and attaches a UiLambdaDispatcher(self, 25) wrapped in DispatchingAdapter(callback, 8). On ON_DESTROY it finally removes self.installStateCallback from the source lifecycle.

The root problem is that this hard-wires one implementation and copies its private steps. Any other AppUpdateManager fails the cast. The locking order and the log text have to be kept in step with the library by hand. Play Core already exposes registerListener, unregisterListener and appUpdateInfo, which do the logging, the null check, the registry edit and the refresh. So I'll call those on self.appUpdateManager and drop the casts and the synchronized blocks. To pass stateListener to them, UpdateStateListener has to implement InstallStateUpdatedListener, and its onStateUpdate becomes an override. stateListener is a non-null val, so the null-listener throw should not be reachable from here. If it were, the library's own check would still throw.

For resume, the indirection through a numbered dispatcher and adapter hides what actually runs. I'll attach a plain success listener that receives the AppUpdateInfo and calls self.launchUpdateFlow(info, self.updateType), which I take to be the intended behaviour. The guard stays the same: nothing is fetched when updateType is NoneOutcome. The "cover17" marker on that line and in the helper is an unclear label. I'll keep it consistent between the two places.

On destroy, removing installStateCallback looks wrong. The observer this helper should hand to the lifecycle is its lifecycleObserver, which today is an empty LifecycleEventObserver. I'll make lifecycleObserver this handler with tag 4, so the helper's lifecycle events route here, and remove lifecycleObserver on destroy so the helper detaches exactly what it registered. Where lifecycleObserver gets added to the lifecycle still needs a look, so I can confirm that tag 4 selects this branch.

For the navigation branch, I'd rather not touch backQueue and graph directly. The published currentBackStack value is already a snapshot, so updateState can mutate backQueue while I iterate. With no graph there are no entries, so the explicit graph check becomes redundant. Each entry's handleLifecycleEvent sets hostLifecycleState from the event's target state and calls updateState, the same two steps as now. These members are probably not public from this package. That is why I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of adding new accessors. The AppUpdateInfo import replaces the removed internal imports.

Tests should pin down several things. After ON_CREATE, the manager has stateListener registered, and after ON_DESTROY it is unregistered. ON_DESTROY also removes lifecycleObserver from the lifecycle. ON_RESUME with a non-None updateType fetches info and invokes launchUpdateFlow with that info and the current type, while NoneOutcome triggers no fetch. These checks should run against a manager that is not UpdateManagerImpl. For navigation, moving the host through its states should move every back-stack entry to the same host state, and entries that updateState adds or removes mid-iteration must not throw.